Several of the "Me" screens handle a failed request badly. On my exchanges, my points, messages and the information screen, a load that fails for lack of network does nothing: the loading dialog stays up, no message appears, and a pull-to-refresh never stops spinning. A refusal from the server ("success": false) shows its message, but the refresh still does not end. After either failure the user cannot pull again to get the list back. A failed first load should close its loading and say "获取数据失败，请重试". A failed or refused refresh should end the same way, and pulling again once back online should bring the list back.

Today the error callbacks on these screens mostly do nothing. In MyIntegeActivity, MyExchangeActivity, MessageActivity and InformationActivity, onError is empty, so cancelLoading is never reached and no toast appears. AdviceFragment's onError calls cancelLoading and nothing more. On the refused path, where the entity comes back with success false, the activities show entity.getMessage(), but none of them touches refreshLayout. The SmartRefreshLayout therefore stays in its refreshing state, and a second pull has nothing to act on. The refresh runnables also clear the backing list without telling the adapter. That leaves the RecyclerView showing rows its adapter no longer has while the new request is in flight, and if that request then fails, the mismatch stays.

The fix has to end the refresh on every failure path, not only close the dialog. Calling cancelLoading alone would handle the first load but leave pull-to-refresh stuck. I plan to call finishRefresh(false) and finishLoadmore(false) in both onError and the refused branch. Calling both is harmless and covers either gesture. A failed load-more has also already advanced currentPage, so I step it back when it is above 1. Otherwise the next attempt would skip a page. On network errors I show "获取数据失败，请重试", and on refusals I keep the server's message. In the fragment I only toast when isAdded, because the callback may arrive after the tab has been detached. After each list.clear() in the refresh runnables I call notifyDataSetChanged.

InformationActivity only loads the subject tabs, so it needs cancelLoading and the error toast in onError, plus a toast for a refused answer. The news and notice tabs are separate fragments. In AdviceFragment, onError stays without a toast while a refusal shows the message. The other tab's fragment, probably InformationChildFragment, still needs a look to see which failures it reports. The test has to follow whatever each tab actually says.

The tests are where this file comes in. I want a helper that takes a screen's refresh layout and its list, plus either an answer to return or null for no network, and an optional expected toast. It should remember the item count and reset the toasts. Then it forces the failure, pulls, and waits until OkHttp's dispatcher has no running calls. After idling the main looper it checks the toast. Finally it goes back online, pulls again, and waits until the item count matches the remembered one. That last wait is the real check: if the refresh never finished, the second pull would not reload. The pull may be posted a frame late, so the pull helper also idles the looper for a second.

The test itself first goes offline and opens MyExchangeActivity. It waits for the error toast and asserts that the latest dialog is no longer showing. It then waits for the same error toast from InformationActivity, without checking the dialog. Once back online, it runs the helper on messages twice, first with no network and then with a canned refusal carrying "服务繁忙", and on points with no network. I log in as a user whose letters are not counted as unread elsewhere, because listing letters marks them read.

For the information screen, the test waits until the pager has both tabs and takes the fragments from the support fragment manager, news first and then notices. For each tab it sets the current item, waits for articles, and runs a network failure and a refusal. Each case gets the toast that tab is expected to give, or none. That pins down that every failure path ends its refresh, even where it stays silent.